In the settings screen, the flag that the fragment passes to the adapter is named for login state ("isLoggedIn", "passwordSet"), but it actually holds whether the user signed in with Facebook. Anyone reading the row-click logic is misled. The names should say what the value means, and behaviour should not change.

Today SettingsFragment computes UserSession.isFacebookUser(user) and stores it in a local called isLoggedIn. It passes that to buildSettingsItems and also to the SettingsAdapter constructor, where the parameter is called passwordSet. In the click handler, when the position equals RowType.ChangePassword.code and passwordSet is true, the adapter opens OpenSourceLibraryActivity. The nearby comment explains why: Facebook users have no password row, so the libraries row shifts into that slot. The logic is correct, but "passwordSet" reads as the opposite of what the value holds. A Facebook user is exactly the one who has no password row.

I'll rename the constructor parameter and its use in the condition to isFacebookUser. I'll give the fragment's local the same name so the meaning is clear at both ends. This is a pure rename: the value, the condition and the call order all stay the same. Inverting the flag was another option, but it would mean touching buildSettingsItems and risking a real behaviour change. Any other callers of the SettingsAdapter constructor still need a look. A test should pin down that for a Facebook user, tapping the ChangePassword position opens the open-source libraries screen, and that for other users it does not.